The Todo schema still uses the old names for the shared agency-field and user-field schema singletons, and for the joined column that holds their unique id. Those members have been renamed, so the Todo schema is out of step with them and will not build. It should use the current names. Reading a Todo with its agency and assignee relations, including the case where either relation is absent, must keep working. The column order the Todo query selects must not change, because the cursor offsets depend on it.

Todo_Schema reaches the related schemas in three places. The model builder reads the agency at offset 4 and the assignee at offset 8. Each association column has its own reader. And the select column list names every joined column explicitly. The builder and the readers both call `AgencyField_Schema.instance.n(...)` and `UserField_Schema.instance.n(...)`. They first check the cursor three columns past the key and return null if that column is null. The select list puts `agencyAssociation.l.remoteIdColumn` and `assigneeAssociation.l.remoteIdColumn` between each association's `lastInsertColumn` and `idColumn`. The agency-field and user-field schemas have renamed their singleton to `INSTANCE` and their unique-id column to `uniqueIdColumn`, so every one of these references is now stale.

The fix is to point the references at the new names and leave everything else alone. I could add back the old names as aliases in the field schemas so Todo compiles unchanged. I won't, because then each schema would have two handles for one singleton and column, and the names would drift again. The other generated schemas show this isn't a blanket convention. MediaField_Schema is moving the other way, to `instance`, so each call site has to follow whatever its target schema now exposes. I also must not reorder the select list. The key, last-insert, unique-id and id columns have to stay in that order so the "+3 is the related id, +1 is where reading starts" arithmetic still holds. That arithmetic is also why completed sits at 12 and the id is read at 15.

Other schemas that reference the agency-field or user-field schemas probably need the same renames, and that still needs a look. A test should load a Todo with both an agency and an assignee, and check that their fields come back populated. It should also load one where the joined ids are null and confirm both relations come back null. That pins the offsets and the null checks against the renamed members.